Two display problems on the documents screens need fixing. In the document action sheet, the title in the action bar is hard or impossible to read, because its text colour is too close to the bar's background colour. In the documents tab (issue 21), each document row is far taller than its content, so with only a few documents the user sees one and has to scroll to find the others. The title should stand out clearly from its bar, and each row should be only as tall as its content, so that several documents fit on one phone screen.

The existing sheet test opens the action sheet for a document named "Draft" and checks the name field and which buttons are visible. It never checks whether the title can be read. I will extend it. I take the title from the action bar's custom view by R.id.action_bar_title. I reach the bar's background through its container view's background field, using ReflectionHelpers. Both field names are internal to the framework action bar, so this access may break. It also assumes the background is a ColorDrawable. If the theme uses a different kind of drawable, the cast fails, which I would rather see than have the check pass silently. The assertion requires the two luminances to differ by more than 0.5. That is a rough contrast bound, but it catches white-on-light and dark-on-dark. I also save a screenshot, so a person can look at the result too.

For the rows, I add a test that creates a workspace named "Papers" and adds "One", "Two" and "Three", finishing each sheet after adding it. It then waits on frames until the RecyclerView adapter holds three items and position 0 has a bound view holder. I count the items whose holder exists and whose itemView top is less than the RecyclerView's height, and I require at least two. A position that has not been laid out has no holder, so it counts as off screen. That is exactly the failure I want to catch. I measure what shows on screen, not the row's declared height, because the same overflow can come from the layout file, the item container, or the adapter's inflation.

The fix itself is probably in the row layout's height and the sheet's action bar style or theme. I still need to look at both, and the default test screen size has to be phone-like for the count to mean anything.